When a TcpKeepAliveInfo is built from its builder, the builder is attached only after the message is fully constructed, through a separate setBuilder call. The builder, and with it the unknown fields, should reach the base Message when the object is constructed, so that rebuilt messages keep those fields reliably.

Right now the builder-taking constructor delegates to the public (userId, token) constructor. That constructor calls no Message constructor explicitly, so the base class is set up with no builder. Only afterwards does this.setBuilder(builder) attach the builder. The doc comment says the builder is passed to the base class so unknown fields survive a rebuild, but it isn't passed at construction. It arrives as a patch applied to an object that is already built. I want the base class to get the builder through super(builder) instead.

The clean way is one package-private constructor taking the builder plus both fields. It calls super(builder) and assigns UserId and Token. The public constructor passes it a fresh TcpKeepAliveInfo$Builder, and the builder constructor passes its own builder. That way every path goes through super(builder) and setBuilder is no longer needed. I'm probably relying on Message having a constructor that takes a builder, which needs a look.

Several other message classes follow the same pattern and get the same treatment. A test should rebuild a message that carries unknown fields and check that they are written back when it is encoded again. It should also check that the public constructor still produces equal values.